The generated fragment classes under bet.thescore.velderio.apollo.generated.fragment do not line up with Apollo's runtime types. They implement Fragment2 and call readString2 through imports such as apollo.fragment.Fragment2 and apollo.response.ResponseReader. This diverges from the standard Apollo API used elsewhere. These fragments, starting with EventStatisticsNorbeDexUpdateFragment, should build against the standard Apollo fragment and reader types.

EventStatisticsNorbeDexUpdateFragment currently implements Fragment2 from apollo.fragment. Its companion invoke takes apollo.response.ResponseReader and reads __typename with readString2, followed by !!. Meanwhile the marshaller and mapper already use ResponseFieldMarshaller and ResponseFieldMapper from com.apollographql.apollo.api.internal. So the file mixes two API surfaces, and the mismatch sits in the fragment interface and the reader. I will switch the interface to com.apollographql.apollo.api.GraphqlFragment, take ResponseReader from com.apollographql.apollo.api.internal, and call plain readString. I will not add a shim that keeps readString2 around, because the other generated files need the same conversion anyway.

Behaviour should stay the same. __typename is still required, so the !! stays, and a missing value still throws rather than yielding null. The Fragments(reader) call now gets the new reader type, so Fragments' own invoke probably needs the same parameter change and is worth checking. Related fragments need parallel edits. Some of them use FieldReader, readCustomType or writeCustomType, and those move to ResponseReader, readCustomType<String> and writeCustom. A test should round-trip this fragment through the marshaller and reader, and confirm that a missing __typename still throws.